In the theme settings screen, the row holding the two color picker buttons and the divider below it use calls with unclear one-letter names for the row weight and for the alignment in the card, plus a lowercase color picker button that is probably not the one the theme settings screen itself provides. This makes the layout code hard to read and possibly not resolve. The row should call readable, properly named helpers and the screen's own color picker button, with the layout unchanged: two equal-weight full-height buttons and a bottom-centred divider.

Right now each color picker button is built by calling ColorPickerButtonKt.colorPickerButton with a modifier made by RowScope.a, passing rowScope, a fillMaxHeightDefault modifier on companion, 1.0F, false, 2 and null. That argument shape reads like the default-argument form of weight, but the name "a" says nothing. The divider afterwards uses squareCard.b with alignment.getBottomCenter(), which is clearly an align call on the box scope under a meaningless name. I want every call to say what it does.

For the weight I route through FoundationLayoutInterop, since fillMaxHeightDefault already lives there and a weightDefault next to it keeps the same pattern: receiver scope, modifier, weight, fill flag, mask, marker. I still need to check that a weightDefault with that exact signature exists there and maps to the normal weight default, so the mask of 2 keeps meaning "use the default fill", which should be true. For the divider I call align on squareCard directly, since it is the standard name. For the button I switch to ThemeSettingsScreenKt.ColorPickerButton, and I need to confirm it takes the same modifier, boolean, nullable third argument, composer, and the 48 and 4 flags, because I leave those values untouched.

Nothing else in the lambda needs to change; the group and node calls and tracing around it stay. A test should check that both buttons still share the row equally and fill its height, that the true and false arguments still select the two different pickers, and that the divider sits at the bottom centre of the card.